The app's network change receiver does nothing useful. At targetSdk 34, a receiver declared in the manifest never gets CONNECTIVITY_ACTION, so connectivity changes are never seen. Even when a broadcast does reach it, the application's connected and disconnected callbacks are empty. When the connection drops, the user should get the standard no-network toast. When the connection comes back and a session is loaded with realtime tracking running, the realtime data should reload as it does from the map's reload button. Without this, users get no offline notice, and the map stays stale after a reconnect.

The current test, connectivityChangesReachTheNetworkReceiver, only checks that a NetworkChangeReceiver is among the receivers for the intent. That proves the registration exists but not that anything happens. In TrackProApplication both onNetworkDisconnected and onNetworkConnected are empty bodies. The manifest-declared receiver also cannot fire at targetSdk 34, because CONNECTIVITY_ACTION is no longer delivered to manifest receivers. So the behaviour is missing at two levels.

The fix has to start with registration. I am registering a NetworkChangeReceiver at runtime in the application's onCreate with an IntentFilter on CONNECTIVITY_ACTION, placed after _app is set. Registering from an activity would tie the receiver to that screen's lifecycle. The application already owns the realtime state, so it is the natural place. onNetworkDisconnected shows Constants.NoNetworkMessage as a long toast. onNetworkConnected must not reload blindly. A connectivity broadcast can arrive before login, or while no tracking service is running, so I guard on Initialized and on RealTimeTrackingService being non-null, then call reloadRealtime(Task), the same path the map reload uses. The receiver's decision between connected and disconnected probably depends on the active NetworkInfo, and I still need to check that.

The test should exercise both branches through the shadow ConnectivityManager. First it sets the active network info to null, broadcasts, idles the main looper, and asserts that the last toast equals Constants.NoNetworkMessage. Next it starts RealTimeTrackingService from the main activity's next started service. It then sets a connected wifi NetworkInfo and snapshots app.DataItems. After a second broadcast it waits until DataItems is a different object, which shows a reload actually ran. The test needs new imports for NetworkInfo, ShadowConnectivityManager, ShadowNetworkInfo, Constants and RealTimeTrackingService. The direct NetworkChangeReceiver import is no longer needed.